When someone publishes a BIM task to a user, it shows up in that user's message tab. Tapping the task's row opens the project's task messages, but tapping the message entry there does nothing. The user has to leave and find the task through the task list instead. A message about a published task should take the user straight to that task's detail page, loaded for the right task. The notification is the natural way into new work, and right now it leads nowhere. The whole path, from message tab to message list to task detail, should work and be covered by a test.

Today the message-center list view, `lvMsg` in `MsgCenterActivity`, is built with an adapter that returns the row views, but it has no item click listener. A pressed entry is therefore ignored. `MsgListHandler` already fans work out to the modules through its `handlers`, each a `MsgListProtocal`, and returns early once one of them answers. Routing is already per module, so the list should not need to know about BIM tasks. The fix belongs in that dispatch.

I plan to set an item click listener on `lvMsg` that hands the activity and `msgs.get(position)` to a new `msgCenterItemClick` on `MsgListHandler`. That method loops over every handler, and each one opens the entry only when it recognises it as its own. The other choice is a switch on `msgType` inside the activity. That would tie the common module to the ccbim task screens, which the handler design is there to avoid.

This means the protocol probably gains the method, and every implementation needs at least a no-op version. The ccbim handler must recognise type 20704, parse the `message` field, which is itself a JSON string, to get the `taskId`, and start the task detail screen with it. A malformed or foreign message should simply be ignored by every handler. I still need to check that no two handlers claim the same type, since all of them get called.

The test in `BimTaskJobsTest` should cover the full path. It will stub the to-do list, the task detail (210206) and one 20704 message, then open BIM管理 so the task list stores its task. Next it switches to main tab 0 and clicks the task's row. It should assert that the row opens a `MsgListActivity` and that the list shows the entry text. Clicking the entry should land on `CCBimTaskDetailActivity`. Finally it should check that the first 210206 request carries `tkId` "t2", so the detail is loaded for the right task.